The file-list selection callbacks are typed against a file model that the scan engine no longer hands out, so FileListItem and the junk-clean screen cannot pass their files through SelectionNotifier. The listener interface and notify method need to accept the scan engine's file type.

SelectionNotifier keeps a static list of Listener objects. Its notifyListeners method walks that list and forwards a file plus an isSelected flag. Right now both Listener.onSelectionChanged and notifyListeners take ui.files.model.FileItem. The callers are moving to the scan engine's file class, l.r.f.d_2. FileListItem now stores a d_2 and calls notifyListeners with it, and JunkCleanActivity tracks its selection in a HashSet<d_2>. With the old parameter type, those calls no longer line up. A wrapper or adapter back to FileItem would add a copy step for every checkbox click. Changing the parameter type is the smaller move, and the iteration logic can stay as it is.

The listener method keeps its name, so implementers only change the parameter type. JunkCleanActivity's onSelectionChanged override probably also needs its signature updated to d_2, and that still needs a look. Any other Listener implementations or callers should be checked too. A test should register a listener, notify with a d_2 and a true flag, and confirm the listener receives that same instance and flag. It should also confirm that an empty listener list does nothing.